The pay-message processing class is hard to read in places. The rounding call passes a bare numeric rounding mode that the reader has to look up. The local variables have names like totalMoney2 and isTimeOut2, which say nothing about what they hold. isTimeOut2 is actively misleading, because it is true when the time is still within the guide window. Several methods also store a result in a temporary only to return it on the next line. I want this code cleaned up so its intent is clear, with no change to how money totals, timeouts, repeats or removals behave.

Right now the total is built into a BigDecimal and rounded with setScale(3, 4). The 4 means half-up rounding, but a reader only knows that from the comment, which has to say "mode 4". The rounded value is called totalMoney2, and it sits next to totalMoney, the unrounded sum. That makes it easy to compare preMoney against the wrong one. In processItem, the result of TimeUtil.isWithinSeconds goes into isTimeOut2 and is then negated to decide whether isTimeOut becomes true. So the name says the opposite of what the value means. There are also a few single-use temporaries (bean, resultNew, result) that add nothing.

I plan to replace the literal 4 with BigDecimal.ROUND_HALF_UP. That keeps exactly the same rounding, and I drop "mode 4" from the comment. I could switch to the RoundingMode.HALF_UP overload, which is the more modern API, but the int constant maps one-to-one onto the existing call, so it is the smallest step that fixes readability. I will rename totalMoney2 to roundedTotal and isTimeOut2 to withinGuideTime, which fits the !withinGuideTime branch that sets isTimeOut. The temporaries become direct returns. None of this changes the logic. The repeat check still compares preMoney with the rounded value using ==, preMoney still updates only when not repeated, and the final GetMoneyResult still passes false for isRemove.

The edge cases stay as they are. The latest-item getter still returns null on an empty list and otherwise the last element, which relies on additions appending. The existing behaviour should be pinned down by a test: 0.1 + 0.2 still rounds to 0.3, a second identical total is flagged as a repeat, and a first-pay message whose guide time has passed reports timeout with only baseIncome counted.